The ride-based tests each read saved data straight from the record store through their own helper, which forces `throws Exception` onto many test methods. They also copy the same "hold 6 until the ride ends" crash loop in several places, in slightly different forms. The tests should read saves the way the game does and share one crash routine, so they stay short, agree with one another, and stop declaring checked exceptions they have no need for.

Right now `Ride.record(name)` opens a RecordStore, returns record 1 or null, and closes the store. Because `openRecordStore` throws checked exceptions, every test that calls it must declare `throws Exception`. That covers `d_finishedRideScoresUnlocksAndSaves`, `g_saveRoundTripAndShortSaves`, and methods in StartTest and ExtrasTest. The game already has `Device.loadRecord`, so the tests can read saves through that and check what the game itself would load. That lets me drop the helper, the RecordStore import, and the `throws` clauses. I should confirm that `Device.loadRecord` returns null when a store is empty, because ExtrasTest's cheat test compares `before == null` and d_ uses assertNotNull. A test method that still uses reflection, such as the `infoForm` one, keeps its own `throws`.

The crash loop appears in CareerTest and MultiplayerTest. CareerTest presses '6' once before the loop, and MultiplayerTest calls closeMessage first and never releases '6'. I'll move it into a static `crash()` on Ride: up to 3000 iterations while `engine.state == 35`, each one closing messages, pressing '6' and stepping 40 ms, then releasing '6'. The loop already presses the key and closes messages on every iteration, so the extra press and close before it add nothing. The release also fixes MultiplayerTest leaving the key held. The existing assertions cover the behaviour: state reaches 16, the failure count goes up by one, and save bytes round-trip and stay unchanged under the cheat.